The movement code for map sprites is hard to follow because its names say the wrong thing. The owner actor is called "world". The actor's "width" and "height" actually hold its map pixel position, and "speed" is really its facing. The behavior's "targetX" counts down frames, "timer" counts remaining steps, and "stepCount" is the current heading. The blocked-path hook reads like a query. I want every name to say what it holds or does, with no change to how sprites move, claim cells or respond to keys. Readers keep misreading this code, and the misleading names invite bugs.

Behavior keeps a reference to its Actor in a field called world. It reads world.width and world.height, divides them by 16, and uses the result as the sprite's map cell. The comments in placeInMap and in FieldScreen's draw code already admit that these two fields hold the pixel position, because the step code adds offsets to them. Several byte fields carry names that contradict how they are used. FieldScreen decrements targetX each frame while moving, and stops the unit once it drops below zero, so it is a per-step frame countdown. placeInMap sets targetY to -1, which looks like a "nothing pending" facing. Walker and Wanderer treat stepCount as a direction from 0 to 3, and Wanderer also uses 4 to mean a pause, which they pass to world.setSpeed. timer is the number of steps left. I don't fully know what phase, offsetX and offsetY do. My best guess is a facing recorded on touch and a per-step pixel delta, and I still need to confirm that against their users before I pick final names.

The trouble is purely in the names, so I am going to rename and leave the behavior alone. I could pile on more comments, as the width/height note already does, but that leaves every call site wrong at a glance. So in Behavior, world becomes actor, targetX becomes stepFrames, and targetY becomes pendingFacing. stepCount becomes heading, timer becomes stepsLeft, phase becomes touchFacing, and offsetX and offsetY become stepX and stepY. On Actor, width and height become posX and posY, scene becomes tileMap, and pending becomes coveredCell. counter becomes layer, speed becomes facing, and mode becomes behavior. setSpeed and setMode become setFacing and setState. I will update the comments that quote the old names as well, such as the note that the covered value is kept so leaveCell can restore it.

Two method names change. resetTimer becomes resetSteps to match its field. isBlocked becomes onBlocked, because Walker's comment shows it is a hook that queues a heading and starts a side step. The old name also clashes with TileMap.isBlocked, which tileAt calls a few lines away.

The risky case is overriding. Walker, and probably other subclasses, override isBlocked, placeInMap and onArrive. If a subclass keeps the old isBlocked name, it becomes a new method that nothing calls, and it compiles quietly. Every override has to be renamed together with the base, so I'll search the whole project for each old name rather than trust the compiler. The Behavior(Actor) constructor parameter can stay named world. It only feeds this.actor and world.facing, but renaming it later would be tidy.

The logic must stay exactly the same. placeInMap truncates posX/16 and posY/16 into bytes, and those wrap above 127. It writes type + 20 into the cell after saving the covered value. leaveCell restores the saved value and then zeroes it, so a second call writes 0. tileAt returns -1 unless the tile map reports the cell blocked for the actor's layer. The copy constructor copies the same fields as before, restarts stepsLeft at 0 and forces active. FieldScreen, Walker and Wanderer all need the matching edits, and so does Actor itself and any other Behavior subclass.

For tests, I want to check that placeInMap on an actor at pixel (40, y) claims column 2 and marks the cell with type + 20. leaveCell should restore the earlier value, and a repeated leaveCell should write 0. The copy constructor should keep the heading and cells while resetting stepsLeft to 0. A Walker that hits an obstacle should still go through its renamed onBlocked, queue its heading and resume it after the side step.